The personal home feed's view model no longer fits the code around it. Its three header states are typed as topic and feed-item lists. The home refresh actually produces rotate banners, a single AI (DeepQ) banner and a sickness-belt list, so the header sections can't be stored or combined cleanly. Saved topic selections are read through an untyped value that has to be cast. Startup work runs through opaque launcher helpers.

I want the view model to hold properly typed header state, read saved preferences without casts, and start its refresh and config observation in the plain way the rest of the feed now does.

Today `PersonalFeedViewModel` declares `topicsState` as a resource of `PersonalFeedTopic` lists, and `feedState` and `extraState` as resources of `PersonalFeedItem` lists. The refresh code it starts, `RefreshHomeContent`, has three loaders. They return `V2Resource<List<RotateBanner>>`, `V2Resource<AiBanner>` and `V2Resource<List<SicknessItem>>`. The combining transform for the header also takes exactly those three types plus an `Int` counter. So the declared state types are simply wrong for what gets written into them. I'll retype the three flows to match the loaders: rotate banners, one AI banner, and sickness items. The combined header state can then be built from them without casts, and `IndexData` gets a failed section as empty or null.

Startup has a few indirections I want gone. `CoroutineLauncher.launchWithDefaults` wraps `RefreshHomeContent(this, false)` and `ConfigActivatedCollector(this)` as blocks. Preferences come from `prefs.lazyValue.value` cast to `SharedPreferences`.

The search repository that probably backs `prefs` now exposes a typed `preferences: Lazy<SharedPreferences>`, so I read `prefs.preferences.value` directly. That drops the cast and the risk of a class-cast failure. The refresh becomes `viewModelScope.launch` invoking `RefreshHomeContent(this@PersonalFeedViewModel, false)`. The qualified `this` matters because inside `launch` the receiver is the coroutine scope, not the view model. Config observation becomes a call to `observeConfigActivated()` at the end of `init`. That function still needs a look to confirm it launches in `viewModelScope` the same way the collector did. I keep the order the same: refresh first, then restore topics, then observe config.

Topic defaults move from the `defaultTopics` property to `getDefaultTopics()`. This applies both to the initial `SelectingTopics` state and to the mapping of saved ids. Probably each call should hand back fresh instances rather than a shared list. Either way, `copy(isSelected = …)` keeps the mapping from mutating the defaults.

The restore logic itself keeps its behaviour:
- `getStringSet` can return null, and that still falls back to an empty set.
- An empty saved set leaves the initial state alone: default topics, count 0, cannot proceed.
- Saved ids that aren't among the defaults are ignored, so the selected count can be lower than the saved set, even zero. `canProceed` is still `selectedCount > 0`.

Other code moves with this. `PersonalFeedClickListener` stops using `CoroutineLauncher` and launches tracking in the lifecycle scope. It also saves selections through `vm.prefs` instead of `searchRepository`. The refresh loaders switch to lambda-based `ApiScope.safeCall` and `SafeApiCaller.fetch` with a typed `ResponseConverter`.

Tests should pin down the following:
- Each state flow accepts the loader's result type.
- The combined state stays `Loading` while any section loads.
- Combining yields `Success` with partial data when only some sections load.
- Combining yields `NoNetwork` over `Error` when nothing loaded.
- On the preference side, a saved set with known ids restores those selections and `canProceed` true.
- A saved set with only unknown ids yields zero selected and `canProceed` false.
- An absent set keeps the default initial state.